Several Android view and window calls pass bare integers where platform constants exist. In MediaGalleryActivity, makeBarsTransparent sets window flags with raw numbers that readers cannot easily identify. These literals should become the named framework constants, with behaviour unchanged, so the intent is readable and easier to review.

In MediaGalleryActivity.makeBarsTransparent, setFlags is called twice, with 134217728 and with 67108864, each passed as both value and mask. Those numbers are 0x08000000 and 0x04000000. They match WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. Swapping in those names compiles to the same ints, so behaviour stays the same. The only new requirement is importing android.view.WindowManager. The addFlags(Integer.MIN_VALUE) call is probably FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, but I leave it alone for now and note it needs a look.

Other files in the same sweep get the same treatment: View.VISIBLE and View.GONE for visibility, EditorInfo.IME_ACTION_DONE, SOFT_INPUT_STATE_ALWAYS_HIDDEN, Context.INPUT_METHOD_SERVICE, MATCH_PARENT and WRAP_CONTENT layout params, and Gravity.CENTER_VERTICAL | Gravity.LEFT in place of 19. A test would only have to confirm the resulting window flags are unchanged. Checking that the constant values match is enough.